The junk-scan runnables and several other tasks and click listeners are full of dead statements. They read an activity's DEFAULT_FLAG into locals that nothing uses, call getClass() and discard the result, and copy fields into shadowing locals. The behavior is correct, but the noise hides what each branch actually does and keeps unused constants alive. The code should be cleaned up with no change in behavior.

In this runnable, each branch of the switch on `kind` copies the activity into a local and then reads `JunkFileActivity.DEFAULT_FLAG` into a local such as `defaultFlag`, `listDownload`, `infoFilters` or `listLargeFiles`, and never uses it. Case 0 also calls `activity.getClass()` for nothing before `loadAppOpenAd`. The field is a compile-time constant 0 and getClass() has no side effect, so dropping these statements leaves the APK collection, download listing, large-file walk and ad loading exactly as they are. The activity locals stay, because the real work uses them.

I want the constant gone, not just unused here, so each reader has to go. That includes the other junk result task, `StartupTask`, `DismissClickListener`, `ActionClickListener` (which reads `DuplicateActivity.DEFAULT_FLAG`) and `SplashRunnable` (which reads `SplashActivity.DEFAULT_STATE`). After that the declarations in `JunkFileActivity`, `MainActivity` and `GuildPermissionActivity` can be deleted, along with imports that are no longer needed. Before deleting anything I still need to check that no other file references these constants. Some spots copy fields into locals of the same name, like `dialog`, `action` and `allDeleted`; those can also go in favor of reading the fields directly. Nothing new needs testing beyond a clean build and the existing scan behavior still passing.